The balance-conversion request helpers, including the up-score call that moves money into a game platform, are built on a separate request layer with its own builder, method enum and exception types. The rest of the app uses the Net library directly, so these helpers do not fit with it. Callers and global handlers that catch Net's `NetException` and `ConvertException` never see the errors these helpers raise. I want these helpers to use Net's public request API and exception types so that error handling is the same everywhere. Each request should keep its path, method, tag and result type.

Right now the up-score helper checks `coroutineContext.ensureActive()` and then creates a `RequestBuilder`. It sets `url` to "/game-service/game/up-score", `method` to `HttpMethod.POST`, `job` to the current `Job` and `tag` to null, and it fills money, platformId and score through `params(...)`. Next it runs `NetConfig.requestInterceptor` and records the expected `String?` type with `setResultType` on `okHttpBuilder`. It then builds the request, executes it synchronously on `client` and converts the response. A `RequestException` from the converter is rethrown as-is; any other throwable becomes a `ConversionException` that carries the response. The trouble is that all of these types live in the `netrequest`/`neterror` packages and not in `com.drake.net`, so the failures do not match what the rest of the app expects.

I'm moving to `BodyRequest` and keeping the same order of steps. `setPath`, `Method.POST`, `setGroup(coroutineContext[Job])` and `setTag(null)` come first, then the interceptor, then `okHttpRequest.setKType(typeOf<String?>())`, `buildRequest()` and `okHttpClient`. Errors go to `NetException`/`ConvertException`. The money/score calculation that uses `longValueExact` stays as it is. The three fields go through `json(...)`, so the body is sent as JSON. I still need to confirm that the up-score endpoint accepts JSON. I considered writing a single shared helper for all of these calls. I'm not doing that, because some sibling helpers group on `CoroutineExceptionHandler` rather than `Job`, and merging them would blur that difference. The sibling helpers move to the same API in the same way: `requestPlatform`, `postOnlineService`, `rechargeOrderPost` and `sendSmsPost`.

A test should check these things. The request path and POST method are unchanged, and the tag is null. The recorded KType is `String?`. A `NetException` from the converter passes through unchanged, and any other converter failure comes out as a `ConvertException` wrapping the response. Finally, a coroutine that is already cancelled should throw before any call is made.